The green log weight screen sometimes shows a weight that does not match the wood species and diameter currently selected. When one spinner changes, the result is computed using a stale value for the other spinner. Users need the displayed weight to always reflect both visible selections.

Both item-selected listeners take their own value from the `position` argument. The wood listener then reads the diameter through `cur_d_pos`, and the diameter listener reads the wood through `cur_wood_pos`. Each falls back to index 0 when that variable is -1. The lines in this file never show `cur_d_pos` or `cur_wood_pos` being updated, so they probably drift from what the spinners display, for example after a spinner is set programmatically or on first layout. When that happens the lookup over `woodListStr` matches the wrong pair.

I'd rather ask the other spinner for its selection directly with `dspin.getSelectedItemPosition()` and `spin.getSelectedItemPosition()` than chase every place the cached fields should be kept in sync. The widget is the source of truth. I keep the -1 check, since `getSelectedItemPosition` returns INVALID_POSITION (-1) when nothing is selected, so the index-0 fallback still applies. Whether `cur_d_pos` and `cur_wood_pos` still have other users needs a look. A test should change one spinner after the other has been set and check that the weight matches that pair.